The picker callback interface in the utils package is called EndScroll. The name is vague and does not say it is a listener for the setpoint wheel pickers. It should be renamed to a clearer listener-style name across every setpoint dialog. Behaviour must not change, and the code should read more plainly.

Every setpoint dialog passes an anonymous object implementing EndScroll to mySetpoint.setScrl. Its single exec() runs when a picker scroll ends. In the backwash dialog it turns the picker's minutes back into seconds. In the pump, pH, ORP, heat pump and water temperature dialogs it copies getClk() or clk into setpoint. The behaviour is fine. The problem is the name: EndScroll reads like a verb phrase rather than a callback type, and it does not say it belongs to the wheel pickers. I'll rename it to WheelScrollListener. That is a pure rename that keeps exec() and setScrl as they are, so the call sites only change their import and supertype.

The interface declaration in utils has to change with it. The setScrl signatures and field types in the setpoint classes probably need the same update; I still need to look at those, and at any Java callers. No logic moves. So the check is that the project compiles and that setpoint still updates only when a scroll ends.